In the marquee list, items without a gradient color end up with another item's gradient background once their rows are recycled while scrolling. Items without a color should always show the normal default background of the text view, however the list has been scrolled.

In `onBindViewHolder`, when the bean has colors, I set a rounded `GradientDrawable` built from `bean.getColor().get(0)` and `get(1)` as the text view's background. When that inner condition fails, nothing touches the background. Because RecyclerView reuses `MarqueeViewHolder` instances, a holder that last showed a colored item keeps that gradient when it is rebound to an item without colors. That is why the colors leak onto other items.

The fix is to give the non-color branch an explicit background. Calling `setBackground(null)` would drop whatever background the layout gives `tv_marqueue`, and building a fallback drawable in code would duplicate the layout. Instead I capture `textView.getBackground()` once in the holder's constructor, before any bind changes it, and restore it in the else branch. The outer no-tags branch, which shows empty text, probably needs the same check.

A test should bind a colored item and then a plain item to the same holder, and assert that the background is the original default drawable again.